The login test types a password but never checks that the password field hides what is typed. That masking should be pinned down, so that a layout or input-type change that exposes the password on the login screen breaks a test instead of reaching users.

In AccountTest, the failed-login path types an email and the wrong password "salah" into et_email and et_password. It then taps btn_submit_email and waits for the toast "Email atau password salah". Nothing checks how et_password shows its text. If the field lost its password input type, the test would still pass. I want the test to check this property of the field directly.

The plan is to add one assertion after typing into et_password and before the submit click. It finds the view as an EditText and asserts that its getTransformationMethod() is an instance of PasswordTransformationMethod. That needs a static import of assertTrue. I check the transformation method rather than the input type flags. Password masking is what the user actually sees, and either XML or code can set it. An instanceof check also accepts subclasses. The rest of the login flow stays as it is.